Several places in the codebase cast values to String, or a response to its own generic type, even though the expression already has that type. Examples are the trimmed roles in the access-control role checks, login request content in test cases, and attachment file names taken from query parameters. These casts add noise and compiler/IDE warnings. The wanted outcome is the same behaviour with the casts gone.

In AccessControlManager, listOfAcl and selectedRoles are List<String>, so get(i).trim() already returns a String. In the single-role variant, selectedRole is already a String before it is assigned to listOfRole. The (String) casts there do nothing at runtime and only trigger redundant-cast warnings. The same pattern appears elsewhere. userlogin.toString() is cast to String. The query-parameter lookups in MZPDIManagerImpl are cast, and they probably return String from a typed map. The uploadAttachment result is cast to the MizeResponse<MZUploadFile> it probably already declares. I'm removing the casts and not restructuring anything. The single-role method keeps its exact, untrimmed match and the list variants keep trimming, because semantics must not shift.

One caution is that a cast is only redundant if the static type really matches. I still need to confirm that getQueryParameters() is a map with String values and that uploadAttachment returns the matching generic type. Otherwise removing the cast breaks compilation or changes which overload is chosen. The "id" + ".pdf" concatenation yields the same string either way. The @SuppressWarnings("unchecked") on the upload call may become unnecessary, but I'll leave it alone. Existing role-check and attachment-name tests should pass unchanged. A successful compile is the main check.